Toggling between speaker and earpiece several times in quick succession can leave the phone on the wrong output. Each request is applied on its own thread, so a later toggle can land before an earlier one. Requests should take effect in the order they were made.

Right now setSpeakerMode spawns a fresh Thread per call and runs applySpeakerMode on it, returning immediately. Nothing orders those threads, so if a user taps speaker on, then off, the "on" thread may finish last and the final state contradicts the last request. The existing comment already admits this. I want to keep the call non-blocking, since callers probably rely on it returning before the change is applied, but make the work run serially.

A single-thread executor held as a static field on AudioManagers does exactly that: tasks queue and run one after another in submission order, and I stop creating a thread per toggle. Calling applySpeakerModeNow synchronously would also fix ordering but would block the caller, so I avoid it. The comment should be updated to state the new ordering guarantee. A test should fire alternating on/off calls rapidly and check that the final applied mode matches the last call.